When the device is online, the category screen wipes its cached categories before the category API responds. If the request fails or is slow, the list is lost and can end up empty. The cached categories should stay until fresh data actually arrives.

Right now, when AppUtils.isInternetNoMsg is true, the fragment calls RealmDeleteTable on ModelCategory and then calls getPresenter().callApiCategory(). So the Realm table is emptied before we know whether the call will succeed. If the API fails, onFailure gets nothing to restore and the stored categories are gone. The same thing can happen with a process kill between the delete and the response. The order is wrong because the delete is tied to connectivity instead of to receiving data.

I'll move the delete into apiCallGetCategory, just before the loop that inserts each ModelCategory from response.getCategorylist(). Then the cache is replaced only when a response arrives. I'm doing the same in the artist, genre and playlist fragments so they all behave alike. A test should check that the stored rows are still there after a failed call, and replaced after a successful one.